After "View > Zoom in", clicking on a wave edits the wrong units. At zoom factor 2 each unit is 40 px wide, but a click still changes the unit it would hit at 20 px. Naming a bus segment through the right-click "Set Name" or "Clean" popup also puts the name or fill on the wrong segment. Edits should land on the unit under the pointer at any zoom level, the same way they do unzoomed. The fix needs a regression test, and a zoom left on by one test must not affect the tests that run after it.

In Signals, the click handler and its helpers turn the pointer's x into a unit with (x-leftSpace)/widthUnit. That formula ignores ChronoWindow.zoom_factor. The start index is probably already computed correctly as indice. However, the do-while condition that walks the run of equal values works the index out again from x. The bus branch does the same when it reads busNames and busFill, and so do setBusName and setBusFill. Once the zoom is above 1, these places point at a unit past the one clicked. I will use indice in the loop condition and the bus checks, and getIndex(x) in the two setters, so that every path converts x the same way. Patching each formula with its own zoom term would only leave more copies to drift apart. getFirstChange(x) still takes a raw x, and I need to check that it converts through the same path.

The test goes in WaveTest. It zooms in once and uses a helper that places a click in the middle of a 40 px unit. On row 1 it does a left click at unit 8 and a right click at unit 5. It then checks that units 4 through 9 of the wave read 0,1,1,1,1,0. On the second signal's row, clicks at units 3 and 6 make segments 3..5 and 6 onward. Then "Set Name" is used from inside each segment, at units 7 and 4, in that order. The names must end up on the first unit of each segment: busNames[3] is "N4" and busNames[6] is "N7". This also covers the path where a name is reapplied to the start of its segment.

The zoom is static window state, so a test that leaves it on would break every later test that assumes 20 px units. The @AfterEach should therefore call ChronoWindow.zoom(-1) on the EDT while pulse_zoom_in_out is above 0.